The FAN provider configuration reads the initializer's status and last error through accessors that don't match the shared provider-initializer base it now builds on. It should report FAN init state and errors the same way the InMobi and DT providers do. That keeps status handling consistent across providers.

FanProviderConfiguration gets `lastErrorMessage` from `FanInitializer.getLastError()` and `currentInitializationStatus` from `FanInitializer.getInitializationState().status`. FanInitializer is moving onto AbstractProviderInitializer, and that base now exposes public `getError()` and `getState()` instead of protected ones. The old accessor names therefore no longer fit. I could add FAN-only wrappers that keep the old names. Calling `getError()` and `getState()` directly is simpler, though, and it matches what the InMobi and DT configurations switch to.

The fallback to `super.lastErrorMessage` stays. It covers a null error and a null message. The `ThreadSafeMarker` import now aliases `androidx.annotation.AnyThread` under the same name, so existing annotations probably compile unchanged; that still needs a look. A test should pin down these cases: no recorded error falls back to the base message, a failure's message is surfaced, and the status mirrors the initializer's state.